The list adapters built on BaseListAdapter name their item-creation and item-binding overrides inconsistently. Some use onCreateItemHolder, some createItemHolder, and binding is called onBindViewHolder. Every adapter, including the intimacy user list, should override the same agreed hook names so the base class contract is uniform and the adapters keep compiling against it.

Today IntimacyUserListAdapter overrides onCreateItemHolder to inflate AdapterIntimacyListItemBinding into an IntimacyUserViewHolder. It also overrides onBindViewHolder(holder, item), which calls holder.bind(item) only when both holder and item are non-null. Other adapters drift too. OfficialMessageAdapter uses createItemHolder, and MessageListAdapter uses the same onBindViewHolder name. That onBindViewHolder name is also easy to confuse with RecyclerView's own positional onBindViewHolder. The base contract is settling on createItemViewHolder and bindItem, so I rename both overrides here and leave the bodies untouched. The null-skip behaviour stays as it is.

The @Override annotations matter here. If BaseListAdapter's abstract methods are renamed, any adapter still using an old name fails to compile, so every subclass has to move together. BannerSubItemViewHolder is being given a type argument so that bind(MessageBanner) can work as a typed override. I still need to check whether BaseListAdapter itself and any remaining adapters use the new names. A test should confirm that bindItem reaches holder.bind for non-null inputs and does nothing when either argument is null.